The media list in the post composer still depends on the old media item class under app.model, with its url() method and video flag. Media attachments now need one shared parcelable model with a numeric type (0 image, 1 video) and separate path and URL fields. The composer's attachment thumbnails should read that model, so all composer code agrees on one representation.

Today MediaListAdapter imports app.model.MediaItem2. In onBind it checks mediaItem2.url(): when non-empty it starts a y0 image request with ImageLoadListener5, and otherwise it hides the spinner, shows the delete button, and checks the video field to decide on the play icon. The replacement class in the model package has no url() method and no video field. It exposes getUrl(), which returns imageUrl, and a type field. So this adapter needs the new import, getUrl() in both places where the URL is read, and type != 0 in place of video != 0. Behaviour stays the same as long as imageUrl holds what url() used to return, and I should check that for video items, where imageUrl is the preview image.

ImageLoadListener5 and the other users of the class are moving in step, so the adapter and its listener keep agreeing on the video check. The new getUrl() returns imageUrl, and for an item made with the no-argument constructor that field is an empty string, so length() cannot throw on it. An item read from a parcel takes its fields from the string array, though, so a null there could still reach length() and throw. A test should cover two cases. A local image or video with an empty imageUrl should skip loading and show the play icon only when type is nonzero. An item with a remote imageUrl should hand that URL to the loader.